The runnable that resizes and centres the camera view names its constructor parameters and locals with single letters like i and j. That makes the sizing and margin math hard to follow and easy to get wrong. Give them descriptive names that say what each value means. Layout behaviour must stay exactly as it is.

LayoutResizer takes a CameraView and two ints, stores them as width and height, and its run() scales each by view.displayScale. It sets those scaled sizes on the RelativeLayout params. It then centres the view by setting leftMargin and topMargin to the negative half of the difference between the scaled size and displayWidth or displayHeight. The constructor parameters are called i and j and the scaled locals reuse the same names, so nothing in run() says which number is a raw size and which is scaled. I'm renaming the parameters to width and height and assigning through this.width and this.height so they don't shadow the fields silently. The locals become scaledWidth and scaledHeight.

This is purely a rename. The int casts, the margin formula with its integer division, the setLayoutParams call and the StringBuilder lines all stay as they are, so no behaviour changes. Callers pass positional arguments, so they should be unaffected, though I'll probably check them anyway. A test, if one exists, should pin down that width, height and both margins come out the same for a known scale and display size.